The game class's fields have misleading names: keyCount is really the intro-over flag, and elapsedMs is really the tiger's horizontal position. The test helpers and tests read and poke these fields, so the names should say what the fields actually do. That makes the tests readable and tells maintainers what each helper waits for.

The Phone test helper reaches straight into the game object. After loading a saved game it waits for screenState 10 with gameCanvas current and keyCount equal to 1. That field is actually the flag that says the intro has finished. The game-over helper sets elapsedMs to 29 on every poll while screenState is 10, so that the tiger catches the idle player. That field is the tiger's x position, not a timer. In the game class these fields are being renamed to introOver and tigerX, alongside distance, lanternsLit and the rest. Once that happens, Phone no longer compiles until it uses the new names.

I'm only changing identifiers here. The conditions, the value 29 and the press sequence all stay the same, so the helpers should behave exactly as before. PlayTest and StoreTest also switch from coinCount and cameraX to lanternsLit and distance, and the pause test switches from elapsedMs to tigerX. The existing load-game, game-over and pause tests should still pass unchanged, and that is the check that the rename kept behaviour intact.